On the search label screen, if I pick one of my topics, tap its chip in the tag box to select it, tap again to take it off, and then type five tags of my own, tapping that topic again still lets it in as a sixth tag. The topic chip also shows as selected even though the box should already be full. The five-tag limit should hold no matter how the box got full: the topic should stay out and its chip should stay unselected. A regression test against a seeded user and topic should guard this.

LabelEditContainer keeps a reference, selectedTagView, to whichever tag chip the user last tapped, and hasSelectedTag() answers only whether that reference is non-null. When a tag is removed after being selected (the second tap on the chip), the view leaves the container but the reference probably stays behind. From then on hasSelectedTag() keeps saying yes about a view that is no longer a child of the container. Code that consults hasSelectedTag(), probably the topic-tap handling in SearchLabelActivity or the add path, then takes the "a tag is selected" branch instead of the normal "is there room for another tag" check. That is how the topic slips past the five-tag limit and its chip ends up marked as selected.

The narrowest correct fix is to make hasSelectedTag() honest: a selected tag only counts if selectedTagView is non-null and its parent is still this container. I could instead null out selectedTagView in every place a chip is removed, but there may be several removal paths (tap-to-remove, clearing, rebuilding from selectedTags), and missing one brings the bug back. Checking getParent() == this covers every path at once and leaves the selection logic otherwise untouched. removeSelectedTag() and any other users of selectedTagView still need a look, since they may act on the stale reference too; if they go through hasSelectedTag() first they are covered.

Edge cases: a freshly constructed container has a null reference and still reports no selection; a selected chip that is still attached keeps working as before. A detached view whose parent is some other group also correctly reports no selection.

The test should reproduce the exact user sequence against a real seeded account: create a user and a topic through ServerSeed, reset SearchLabelActivity.selectedTags, wait until the topic chip appears in mine_tags, tap it, tap the first tag chip twice to select and remove it, type five tags with IME_ACTION_DONE, then tap the topic again. It should pin down that the container holds six children (five tags plus the input) and that the topic's TagItemView status is back to 0. I need imports for ViewGroup, Touch and TagItemView, and a small helper to find a chip by tag name in the flow.